In MeInfoFragment, the block that wires up click listeners wraps every findViewById call in extra parentheses. The parentheses do nothing and make the setup harder to read. The wiring should be rewritten as plain calls, with exactly the same views and listener. This is part of a wider readability cleanup with no change in behaviour.

After the log-out text colour setup, the fragment registers itself as the OnClickListener on eight views: me_name, me_avatar, me_liked, me_following, feed_back, about_tags, rate_us and me_log_out_layout. Each call is written as (view.findViewById(...)).setOnClickListener(this). The outer parentheses add no cast and change no precedence. They only hide the simple pattern. Since findViewById already returns a View, setOnClickListener can be called on it directly.

I'm dropping only the parentheses and keeping the same eight IDs, in the same order, with the same listener. I'm not building an ID array and looping over it. That would be a bigger change than a readability fix needs. The compiled behaviour should be identical, so the only thing to check is that each view still sends its click to this fragment's onClick. The same kind of tidying goes on elsewhere: clearer parameter and local names, and dropping a redundant float cast.